The save-to-gallery path and the share path each draw the watermark with their own code, so the two can drift apart in text, position or style, and a fix to one is easily missed in the other. Both should stamp the image the same way and follow the watermark switch. The loaded picture must stay unmarked, so a later load of the same address shows no watermark.

Today `addWatermarkAndCache` in the activity copies the loaded bitmap as ARGB_8888, picks its text (empty when the switch is off), draws it, then saves it to the cache. On a failure it shows a toast and returns null. The gallery branch (mode 1) of `BitmapHandlerTarget` repeats the same work inline with its own Canvas, Paint and Rect before calling `saveBitmapToGallery`. So there are two copies of one rule. I could route saving through `addWatermarkAndCache`, but that writes a cache file the gallery doesn't need and brings along its error toast.

Instead I'll split the drawing into its own method that returns the stamped mutable copy. The cache method will call it, and so will the handler's gallery branch. The copy stays inside the shared method, so neither path can draw on the bitmap Glide holds. When the switch is off, the text is empty and nothing is drawn, but a copy is still returned. The handler then no longer needs its Canvas, Color, Paint, Rect or R imports. The existing result test should keep checking that a save with the switch on has bright watermark pixels and that the next save after switching off has none. The pause between the two saves matters, because the file name is the time in ms, so each save needs its own file.